The patch metadata check compares the OMS metadata version with the version in the patch using its own private dotted-version comparison. This duplicates logic the project already has in its shared JDK utilities. The check should use the common version comparison so that version ordering here agrees with the rest of the code and there is one implementation to maintain. Existing behaviour must hold: "1.10" is newer than "1.9", and a non-numeric part still ends in the {3, 4} result.

Right now PatchMetadataCheck calls a private static compareMetaVersions(v1, v2). It trims both strings, splits them on dots, and walks the longer length, treating missing parts as 0. Each part is parsed with Long.parseLong, and the first unequal pair decides the result as -1 or 1. Equal versions return 0. The result, verCompare, drives whether a metadata type in the patch counts as applicable against patchMetaVerRepos. A non-numeric part throws NumberFormatException, and the surrounding generic catch turns that into {3, 4}. None of this is specific to patch metadata, and the shared VersionUtil in oracle.sysman.emSDK.util.jdk already offers compareVersions. So I will import it, call VersionUtil.compareVersions at the one call site, and delete the private helper rather than keep a second copy that could drift.

The risk is semantics. I still need to check that VersionUtil.compareVersions matches the contract in the comment above the call site. Numeric parts must compare as numbers, so "1.10" is greater than "1.9". Missing trailing parts should count as zero. Surrounding whitespace should be tolerated. A non-numeric part must still throw something the generic catch handles, so the {3, 4} path stays. The code only uses the sign of verCompare, probably, so the utility returning other magnitudes would be fine, but I will confirm that. Tests should pin down 1.10 against 1.9, equal versions that differ only by a trailing ".0", and a non-numeric part producing {3, 4}.